The logging calls in the notification layer, and across the SDK, go through a helper whose methods have single-letter names like e, d, f and c. Reading a call site does not tell you what severity a message is logged at. That makes the log output hard to reason about, and it makes it easy to pick the wrong method when adding new logging. I'd like every logging call to read with a name that states its level. Behaviour must not change: the same tags, messages and severities as today.

In this layer every diagnostic message goes through zzgn.e(logTag, ...). That covers the top margin computed for the status bar, the base URL and content loaded into the web view, animation setup and duration, the enter and exit animation callbacks, detach, and timer cancellation. Other parts of the project also call zzgn.d, zzgn.f and zzgn.c, sometimes with a trailing boolean argument. Nothing at any call site says which level each letter stands for. Anyone reading onAnimationStart or detach has to open the helper to learn how loudly "onAnimationStart/Exit" or "cancel timer" is reported. That is the problem to fix. It is a naming problem, not a logic one.

The plan is to give the helper's methods names that state the level and then update every caller. Going by how I pair them up, e becomes logWarning, d becomes logDebug, f becomes logVerbose and c becomes logInfo. Before touching callers, I still need to check the helper's implementation and confirm each letter really maps to that priority. If a pairing is wrong, the rename would quietly mislabel output, which is worse than the current opacity. In this file only e is used, so every call becomes logWarning with the same tag and the same message string.

There is an alternative: keep the single-letter methods as deprecated aliases that forward to the new names, and migrate callers gradually. I prefer to rename outright and update all callers at once. The helper is internal, and the call sites are scattered but finite: the web view host, the base layer, both timers, the command batch, the alert layer, the layer view, the view registry, the lifecycle registry, and others. Leaving aliases would keep two spellings alive indefinitely and defeat the purpose. A full rename also makes the compiler find every missed caller for me.

I am deliberately not revisiting which level each message should be at. Several of these messages, like animation callbacks and "call dismissLayer()", look routine. Changing severities would alter what shows up in logs and belongs in a separate decision. This pass keeps each message at the severity it has today, only under a readable name.

Edge cases are mostly about overloads. Some callers pass a third boolean argument, for example the buffered-event and cache messages in the web view host and the destroyed-WebView warning. So the renamed methods need to keep both the two-argument and three-argument forms with the same meaning. Some calls build their message from values that may be null, such as baseUrl and content in the load path. Those strings are concatenated before the call, so nothing changes there. The helper's public fields, like ignoreCache, stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to the old method names. Beyond that, a small test around the helper should pin down that each renamed method emits at the same priority as its predecessor and passes the tag and message through untouched. It should do this for both the plain form and the form with the boolean flag. Running the notification layer's show and dismiss path should produce the same log lines as before.